When the server's config is reloaded and the Penning trap's energy buffer grows, clients keep the old buffer size. The client's goggles then show the wrong capacity, and the stored energy that syncs over is cut to the old limit. Clients should see the buffer the server trap actually has.

The update tag already carries the server's capacity to clients, with Capacity, and the feed, with Input. The buffer's maximum does not go along. On the client, the energy storage keeps whatever size it was built with. The server resizes its buffer when the config's bufferTicks changes, which probably happens on reload. When the client then reads the tag, energy.set gets a value above the client's old maximum, and that value is probably clamped. So both the maximum and the stored amount on the client come out wrong.

I'll write the maximum into the client packet with getMaxEnergyStored. When a client packet is read, I'll call resize on the buffer before energy.set, so the new amount isn't clamped to the old size. The order matters here. Saved world data doesn't need the maximum, because the server recomputes it from the config. A test should reload the config with bufferTicks doubled and let the server tick. It should then check that the client's maximum and its stored energy both match the server's, and it should restore the config afterwards.